The note editor screen is hard to read and maintain because its callbacks are hidden behind shared, index-switched helper classes. The binding, the view-model factory and the note observer each go through a generic dispatcher built with a magic number, so you cannot see what runs without looking up which branch that number picks. The view-model accessor's name is also generic and easy to confuse with similarly named members. I want each callback visible where it is wired, and the accessor named for the edit view model. The editor must behave exactly as it does now.

Right now the activity builds its binding lazily through `new ActionThunk(this, 3)`. It passes `new ActionDispatcher(1)` as the factory producer to its `ViewModelLazy`, and it observes `getNoteLiveData()` through `new MultiDispatcher(this, 1)` wrapped in a `FunctionObserver`. Each of these is a shared class that switches on an integer to decide what to do. The number tells a reader nothing, and any change to the numbering in one of those classes can silently break this screen. The sibling list fragment and adapter are moving off the same pattern to direct lambdas, so this activity should follow.

My plan is to point each hook at a small private static helper in this class. The binding lazy becomes a lambda calling `createBinding$lambda$0(this)`. The factory producer becomes a `Function0<ViewModelProvider.Factory>` method reference to `viewModel$lambda$2`. The observer becomes a `Function1<Object, Unit>` that casts its argument to `NoteRecord` and calls `onCreate$lambda$1(this, note)`. The helper names are unclear, but I will keep them as they are so the only change is how they are reached. I still need to confirm that each helper exists in this class with a matching signature and return type. That matters most for the factory helper, because `ViewModelLazy` expects a producer of `ViewModelProvider.Factory`.

I considered keeping the dispatcher classes and just documenting the indices. That leaves the shared switch in place, and the other screens in this feature are already dropping it. Writing anonymous inner classes would also work but adds bulk for no benefit. Lambdas keep the call site short and make the target obvious. Once no caller here uses `ActionThunk`, `ActionDispatcher` or `MultiDispatcher`, their imports go away. Whether those classes can be deleted depends on other callers across the project, which I still need to check.

I am also renaming `getViewModel()` to `getEditViewModel()`. The generic name probably risks confusion with similarly named members on the activity hierarchy, and the new name says which model it returns. I have to update every call site in `onCreate` and `onPause`: `setNoteId`, `hasNoteId`, `loadData`, `getNoteLiveData` and `saveChanges`. The rename must not change behaviour. The edit title still depends on the view model's `hasNoteId()`, not the intent. The early return in `onPause` still skips saving when the title and body are blank.

There are a few edge cases. The binding lambda captures `this` during field initialisation, as the old thunk did. Because it sits inside `LazyKt.lazy`, nothing touches the activity until the value is first read. The observer's cast handles a null value from the LiveData without throwing, so null handling stays with `onCreate$lambda$1`, as it is now. `Function1<Object, Unit>` needs `kotlin.Unit` imported, and I must check that it is. `Function0` and `Function1` need their imports added in place of the dispatcher ones.

A test should pin down the behaviour through the public surface. Launching with `NOTE_ID_EXTRA` should pass that id to the view model and show the edit title. Launching without it should show the add title, unless the view model already holds an id. When the note LiveData emits, the editor should be populated once per emission. On pause, a note whose title and body are both blank should not be saved, and a note with text should trigger `saveChanges`. The view model should also be created through the factory the activity supplies.